The doc comments on BaseActivity restate what its method and class names already say. The class summary lists lifecycle hook names that may drift from what subclasses actually implement, such as the new WebViewActivity, WalletActivity and SearchActivity, which override initView and initListeners. Remove these comments so they can't mislead.

BaseActivity has three short doc comments. The class-level one claims the binding is inflated from getLayoutId() and then initData/initView and initListener/initListeners run. The other two sit on setStatusBarDark and setStatusBarTransparent. Those method bodies already say what happens: they toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, or LAYOUT_FULLSCREEN together with LAYOUT_STABLE, through setSystemUiFlag. The class summary is the riskier one. It names hook pairs in prose, and nothing keeps that text in step with the real methods. Each new activity built on this base is one more reader who might trust it over the code.

I'm deleting the comments rather than rewriting them. A more precise description of the lifecycle would need checking against the onCreate body and kept current from then on. Removing them changes no behaviour: the fields, setStatusBarDark, setLightStatusBar and setStatusBarTransparent stay exactly as they are. No test is needed beyond the project still compiling and the subclasses still overriding the same hooks.